The French task-scheduling screen labels the monthly schedule option as running "each week" on the listed dates. This duplicates the weekly wording and misleads French users choosing between weekly and monthly runs. The monthly label should say the task runs each month on the chosen dates.

In TaskLaunchUIMRI_fr, the every_month key maps to "Exécuter chaque semaine aux dates suivantes :". Here "semaine" means week. The nearby days_ofthe_week entry already uses "Exécuter chaque semaine les jours suivants :" for the weekly option. So the two options read almost the same, and the monthly one is plainly wrong, since it comes just before the day-of-month ordinals d1st through the later dates. The cause looks like a copy of the weekly phrase where "semaine" was never changed to "mois". The fix is to swap that single word and keep the rest of the phrase, including the space before the colon that French punctuation uses.

No key changes, so callers that look up every_month stay as they are. Other locale bundles may have the same slip and still need a look. A useful check is that every_month in the French bundle contains "mois" and that its value differs from days_ofthe_week.